The daycare fragment code refers to AndroidX and Kotlin runtime types by short, unclear names such as d.v.ViewModelStore and o.q.a.Function0, and calls members like b() and n(). These don't match the real library API, so the code is hard to read and won't build against the proper dependencies. Each file should use the real library names instead.

ViewModelStoreProvider is a Lambda implementing Function0. Its b() method calls the owner producer's b(), casts the result to ViewModelStoreOwner, reads the store through n() and checks it with Intrinsics.d. Those names are unclear and don't match androidx.lifecycle or the kotlin.jvm packages. I'm switching the imports to androidx.lifecycle.ViewModelStore/ViewModelStoreOwner and kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda. The method becomes invoke(), the owner call becomes getViewModelStore(), and the null check becomes checkNotNullExpressionValue with the same message. The owner is still resolved on every call, as the class comment says, so only names change. Behaviour should stay the same.

This has to land together with the callers. ProgramsFragment and ProgramListFragment pass a provider like this to createViewModelLazy, and their lambdas now override invoke(). I'm also renaming their lazies, fragment base classes and Intrinsics calls. A test should confirm that the store returned is the owner's own store, and that it is fetched again from the producer on each invocation.